When a user picks a country other than the default in the loyalty program mobile view, the OTP request is sent with the default country code instead of the chosen one. The number sent should use the country the user selected, matching what was validated.

In the requestOtpButton click listener, the keyboard is hidden, then validateInput() runs. If it passes, onRequestOTPClicked receives phonePrefixPicker.defaultCountryCode concatenated with the phoneNumberInput text. The existing comment admits that validateInput checks selectedCountryCode. So the number that is checked and the number that is sent can differ. Whenever the user changes the prefix, the OTP request goes to a number with the wrong country code, even though a valid number was accepted.

The fix is to build the sent number from selectedCountryCode, the same value validation uses, and to update the comment to say so. I'm not re-validating with the default code, because that would ignore the picker. I leave the failure branch as it is: it still shows invalidPhoneNumberText. I should probably check what selectedCountryCode holds before the user touches the picker, presumably the default. A test should set a non-default country, enter a valid number, click the button, and assert that the listener receives that country's code plus the digits.